The help/about dialog code still casts every `findViewById` result to `TextView` or `Button`. The casts are redundant and clutter the code, and they likely trip lint warnings. The lookups should read cleanly without casts, and the dialog's title, scrolling text and button should behave exactly as before.

In HelpAboutShow, after the dialog is shown, the code looks up the title view, the text view and the button on `view`, and it casts each result explicitly. The text view gets a `ScrollingMovementMethod` and its text. The button gets a click listener. Newer Android SDKs probably declare `findViewById` as generic, so the return type is inferred from the assignment target and the casts do nothing. I will drop the three casts and leave the local types as they are, so that inference still gives `TextView` and `Button`.

This needs a look at the compile SDK, because an older one returns plain `View` and would no longer compile. Runtime behaviour does not change. A wrong ID still fails on use, just as it did with the cast. Other classes, such as CTUnity, are getting similar cleanup of redundant conversions. A quick check that the dialog still shows its title, scrolls its text and responds to the button is enough.